On the control screen, a control-list reply whose result is not 1 leaves the loading dialog open, unlike a non-200 reply, which closes it. The screen's polling also keeps running if the activity ends any way other than the back button. Both should behave sensibly.

When the control-list response parses, ControlActivity replaces mdata and sends message 8 only if controlList.getResult() equals 1. With any other result, nothing is sent to the handler, so the loading dialog stays up. The comment says a non-200 reply only closes the loading dialog. Going by that comment, message 7 is probably the close-only path that the non-200 case already uses, though I should confirm this in the handler. So the else branch should send 7 and leave mdata untouched. The comment then needs to say that another result is treated like a non-200 reply.

The timer is only cancelled in onBackPressed. If the activity is finished or destroyed some other way, polling goes on against a dead screen. I'll override onDestroy to call timer.cancel() before super.onDestroy(). Timer.cancel may be called more than once, so the back path is fine. TimedReminderActivity gets the same treatment.

Tests should check that a non-1 result dismisses the dialog without clearing the list, and that polling stops after destruction.